The selector view passes bare numbers (1, 2 and 4) as severities to logAppend and to the activator's logging, and its check for whether to show a message to the user compares against a literal 1. Readers have to remember what each number means, and comments such as "Severity 4 is not 1" are needed to explain it. The severities should read as the Eclipse status levels they stand for: INFO, WARNING and ERROR. Behaviour must not change. Errors and warnings still open a dialog, and info messages only go to the log.

In BeanSelectorView, logAppend(int Severity, String Message) forwards to BeanSelectorActivator.logAppend and then calls showMessage unless Severity equals 1. Its callers pass raw integers. The page-provider selection failure uses 4, the missing extension point uses 4, and the CoreException raised while creating a contributor plugin uses 4. The null root category from BeanManager passes 2 directly to the activator. These values match the Eclipse IStatus constants: INFO is 1, WARNING is 2 and ERROR is 4. So I can replace each literal with IStatus.INFO, IStatus.WARNING or IStatus.ERROR without changing any value or any branch. The comparison in logAppend becomes Severity != IStatus.INFO, which means exactly what it means today.

I could introduce private constants local to this view. IStatus is the platform's own vocabulary, though, and the activator's logAppend probably feeds an ILog status, so reusing IStatus keeps the meaning consistent end to end. It also avoids a parallel set of names that could drift. The file already catches CoreException, which lives next to IStatus, but I still need to check whether org.eclipse.core.runtime.IStatus is already imported. If it isn't, I add the import. I also reword the comment at the provider-selection catch to speak in terms of ERROR and INFO instead of 4 and 1. The comment above the CoreException catch still says "Severity 4", and I should look at that one too.

Because the numbers are identical, there is no edge case where behaviour shifts. Severities other than these three, such as OK (0) or CANCEL (8), would still show a dialog, as they do now. A test, if I write one, should pin down that logAppend with IStatus.INFO does not call showMessage, and that WARNING and ERROR do.